In the Mickey IP activity presenter, task types "101" and "105" post an event with the bare number 1008 to make the home screen switch. Nobody reading the code can tell what that number means. Use the project's named message code for "switch home" instead, so the intent is readable and stays in step with the other places that use that code.

For task types "101" and "105", MickeyIpActivityPresenter posts a MessageEvent<Integer> built from the literal 1008 on the EventBus and then starts TemplateActivity. A subscriber probably switches the home tab when it sees that code, but the literal hides the meaning. It also duplicates a value that is probably defined centrally in MessageCode. If that definition ever changes, this sender would silently stop matching its receiver. I'll import MessageCode and pass MessageCode.SWITCH_HOME.

I'm keeping the event mechanism as it is rather than calling the home screen directly or adding a new event type. The goal is only readability and a single source of truth for the code, not a change in behaviour. I still need to confirm that MessageCode.SWITCH_HOME really equals 1008 and that the subscriber compares against the same constant. A test, or a quick check, should pin down that tapping a "101" or "105" task still posts the switch-home code and opens TemplateActivity.